The training record item binding hard-codes raw integer resource IDs for its layout and its four child views. Those numbers only hold for one build of the generated resource table, so any change to resources can silently point the binding at the wrong layout or views. The binding should refer to its layout and views by their symbolic resource names, matching the other item bindings.

Right now ItemTrainRecordBinding inflates layout 2131492995 unattached, adds it to the parent by hand when attachToParent is true, and then checks four views by literal ID. It checks a FontTextView for activity, a FontTextView for time, an ImageView for tagIcon and a ShapeTextView for trainInfo, breaking to missingId at the first null. Literal IDs are brittle because aapt reassigns them whenever resources shift. The same literals also turn up in sibling bindings: 2131296556 and 2131296889 appear in ItemHomeChatBinding too. I am converting this binding to the app's own R class, com.ralretro.fenshen.R, as the sibling bindings now do, not to a library R like the jpush or androidx.media ones some siblings used to import.

I will add the import and swap each literal for its symbolic name: R.layout.item_train_record, R.id.name_text, R.id.name_text_889, R.id.tag_icon and R.id.train_info. Some names, such as name_text_889, are unclear for fields called activity and time. They still need to resolve to the same views the layout declares, so I will check the layout XML. The check order, the casts and the inflate logic stay as they are. A test should inflate the item and assert that all four fields are non-null and of the expected class. It should also confirm that a layout missing one of these views is still reported through the existing missingId path.